The AnswerRepository interface still uses parameter names and a doc comment that belong to a purchases API (userId, productId, purchaseId, options, getPurchases). This misleads anyone implementing or calling it. The parameters and documentation should describe inquiries, comments and reply text accurately.

AnswerRepository declares getComments, blockUser, deleteComment, addReply, addComment and giveReward. Its parameter names and doc comment describe a different domain. getComments takes a userId. blockUser and deleteComment take a userId and a productId. addReply takes an "options" string. addComment and giveReward take a purchaseId. The comment talks about getPurchases and purchaseWithOptions, which this interface does not declare. Every signature mismatches what the methods do, so implementers have to guess which id goes where. I am renaming the parameters to inquiryId, commentId and text, and giveReward gets commentId. The doc comment now says getComments is the one that can emit repeatedly, and that addReply is addComment plus the parent comment's id.

The parameter types, order and return types stay exactly as they are, so this is source-compatible for positional callers. In Kotlin, though, overriding implementations that keep the old names trigger a warning. Any caller using named arguments breaks. I still need to look over the implementations and call sites for named arguments and rename them to match. No behaviour changes, so no new test is needed. Existing tests should compile and pass unchanged, apart from named-argument fixes.